On the user info screen, the number field shows the logged-in account's own username, not the number of the person being viewed. Every profile therefore shows the same value. The field should show the viewed user's own id so that each profile displays the correct number.

Right now the screen fills in the header from dataBean: head portrait, nickname, and the blacklist check on userId. The number field is the odd one out. It reads tokenBean.getUsername(), which is the username from the stored token of whoever is signed in. The comment above it even says this is not a field of dataBean. So every profile I open shows my own username. The fix is to take the number from the viewed user. dataBean.getUserId() is the obvious source because the screen is already keyed by that user.

getUserId() probably returns a numeric type, so I'll wrap it in String.valueOf rather than V.get. This also avoids the setText(int) overload treating it as a resource id. If the id can be null or zero, the field would show "null" or "0", so I still need to look at the bean's type. A test should open two different users and check that each shows its own id, not the account's username. After this, tokenBean may no longer be used in this class, which is worth a look.